The graphics-context type that every screen's paint path takes is called Graphics2, and the shared helpers for drawing item slots, labels, tooltips and text popups live in Painter2. Neither name says what the thing is or how it differs from anything else. The rendering type and the helper class have been given descriptive names, and the shop screen still refers to both by the old ones. It has to use the new names so the code builds and reads clearly. Painting and tooltip placement must behave exactly as they do now.

Right now the shop screen's three painting entry points, paint, paintGridView and paintDetailsView, each take a Graphics2. Every item cell is drawn through Painter2.drawSlot, and the event handler builds its popup with Painter2.createTooltip. The type of the graphics context and the class that holds the shared widget helpers are being renamed together across the screens. The rendering type becomes FrameGraphics, and the helpers move to Placeable under the same method names: drawSlot, createTooltip, and also drawLabel and textPopup, which other screens use. This file has to follow, or it will not compile against the renamed types.

The work here is mechanical, and I want it to stay that way. Only the parameter type and the class qualifier on the helper calls change. The arguments stay exactly as they are: the slot coordinates such as cellX + 5 and cellY + 5 in the grid view, 134 + i5 * 35 in the details rows, x + 5 and cellY + 15 in the sale layout, and the tooltip offsets built from grid left/top, slot position, the grid's scroll offset and the constant 28. The selection predicates passed to drawSlot also stay the same, whether selectedIndex == i alone or combined with selectedColumn == i5. So does the rest of each paint method, including the early return when the selected tab is still waiting for data. I could also rename the parameter j or tidy the long tooltip expressions while I'm in here, but that would mix a behaviour-neutral rename with edits a reviewer would have to check by hand. I'll leave them.

One thing I need to keep an eye on is the fields read off the graphics object. This screen saves j.originX and j.originY around painting a button at its own offset, and ItemGridView does the same with originX. ItemShopScreen, by contrast, reads graphics.translateX. The new FrameGraphics type has to expose whichever of these fields each screen uses. If the rename is purely of the type, these carry over untouched, but it is worth confirming the fields still exist on it before building. The same goes for the other static helpers this file calls with j, such as Graphics.drawImage, TextStyle.drawWithOffset, drawFrame, fillArea and renderTo. They probably already take the renamed type, since the other screens pass their FrameGraphics to the same calls. I'll still check their signatures rather than assume.

The paint override in this screen has to match the base Screen signature. SlotPanel and ItemGrid, which also extend Screen, now override paint(FrameGraphics), so Screen's abstract or default paint must take the new type too. Otherwise the @Override annotation here will fail. tabBar.paint(j) likewise needs to accept it.

Beyond this file, every remaining reference to Graphics2 and Painter2 has to move in the same step. That covers ItemShopScreen, SlotPanel, ItemGridView, MailReceiverDialog and ItemGrid, plus whatever other screens and widgets I haven't opened yet. A project-wide search for both old names is the only reliable way to be sure nothing is left, because a single stale reference breaks the build.

There's no behaviour to test in the usual sense; success is a clean build and no leftover references to the old names. If there are rendering or snapshot tests for the shop screen, they should produce identical output. The cases I'd want covered are a tab still loading, where nothing inside the panel is drawn, and a details row with several option items, where the tooltip x-offset depends on selectedColumn. Both should behave exactly as before, and that would confirm the rename touched nothing else.